The push service code is hard to read. Inside the manager's own methods, the thread handling refers to itself as `PushManager.this`. The start call returns the literal arithmetic `2 + 1` instead of the value it always returns. Related classes use terse or misleading local names. I want a readability cleanup that does not change behaviour, so the next maintainer can follow the connection lifecycle easily.

In PushManager, both startThread and stopThread are synchronized instance methods, not members of an inner class. The `PushManager.this` qualifier therefore adds nothing but noise. Plain `this` refers to the same instance and to the same thread field. It is also the same object passed to PushThread twice, once as the token listener and once as the connection callback. startThread still creates a new PushThread only when the field is null or the thread is not alive. stopThread still interrupts and detaches the thread, clears the field and builds the KEEP_ALIVE intent. The start method returns `2 + 1`, which is just 3. The comment already says it always returns 3, so writing the literal makes the code match the comment. I keep the literal rather than adding a named constant, because that would add something new to a change meant only to tidy.

The same pass renames locals in PushThread and PushConnection, such as `msghdr`, `s`, `reg`, `wre` and the `token` parameter, and drops a redundant cast on the message. None of this should alter behaviour. A test only needs to confirm that the start method still returns 3 whether or not the service is already running, and that repeated starts do not spawn a second live thread.